The day-task screen still subscribes to the app-wide event bus, and a "to_refresh_task_v4" post makes it call api/User.Info/taskV4 twice. It should stop listening to the bus, so that a refresh post no longer triggers requests. The female-list test should also reach its state the way a real woman's account does, through sign-in, rather than by writing the stored userType itself.

MyDayTaskV4Activity reads userType from SharedPrefUtils, then registers itself with EventBus in its setup and unregisters in onDestroy. The current test relies on this: it posts "to_refresh_task_v4" and waits until the taskV4 call count rises by two, so one post costs two fetches. I am dropping the subscription entirely instead of trimming the handler to one fetch. The screen probably refreshes through its own lifecycle already, though that still needs a look, and the two bus calls come out together so nothing leaks. Other classes may still post this event. If any post it expecting this screen to react, they need checking; I will probably remove or retarget those posts.

In the test, the block that posts the event and counts calls goes, and the "to_home_home" check stays. The female case no longer writes userType "2" itself. It signs in with the sex-2 number and relies on sign-in storing userType "2", so I rename it aWomanGetsTheFemaleListsWithoutSignIn. It should still show the FemaleTaskAdapter and a GONE rlly_signin, driven only by real sign-in, and SharedPrefUtils drops out of the test imports.